The settings and login fragments no longer build against the reworked base classes. AccountSelection has moved into the app.viewmodel package, and the base fragment/activity lifecycle hooks have been renamed. ResetPasswordFragment needs to follow these changes so the password reset form compiles and behaves as it does today.

ResetPasswordFragment imports AccountSelection from the bare viewmodel package and overrides createViewModel, setupObservers and setupViews. The shared base layer now lives under app.viewmodel, and BaseFragment's hooks are named initViewModel, setupListeners and initViews. The sibling fragments (otpCodeFragment, ResetPinFragment, LoginFragment) are moving the same way. Until this fragment follows, it no longer overrides anything and the build breaks. I considered adding shim methods that forward the old names to the new ones, but that would leave two naming schemes in the codebase. A rename is cleaner.

The method bodies stay as they are. The view model is still fetched through ViewModelProvider scoped to parentActivity, so this form still shares AccountSelection state with the other steps. The SettingsActivity instanceof check in initViews also stays unchanged, and the listener hook stays empty. A test should pin down that the form still hides its element when hosted in SettingsActivity and keeps the layout's own visibility under any other host. It should also confirm the fragment gets the same activity-scoped AccountSelection instance as its siblings.